When a temp record is created, the vehicle number is sent to the server exactly as typed, including any leading or trailing spaces, even though validation judged it on its trimmed value. The same untrimmed value is then passed to the next screen. Saved vehicle numbers should be clean, so they match on lookup and stay consistent.

Right now the create-record request builds its JsonObject from txtVehicleNumber.getText().toString() with no trimming. A user who types " MH12AB1234 " passes validation but stores the padded string. After a successful response, the intent that opens the next screen also reads VehicleNo straight from the field, while the other extras come from the server's returned modelResult. So the padding leaks into both places. The existing comment says leading or trailing spaces passed validation, which probably means the early-return guard before the request checks the trimmed text; I should confirm that guard really trims.

The simplest fix is to call trim() at both points where the field is read, so the payload and the intent extra carry the same value. I considered using modelResult's vehicle number for the intent, but the code takes it from the field on purpose, and changing that goes beyond this fix. ChasisNo, Model and the other fields stay untrimmed here. A test should send a padded vehicle number and check that the request body and the VehicleNo extra are both the trimmed string.